The dashboard fragment casts the result of DataParser.getAllNDDashboardData(...).get(0) to NDDashboardModel even though the type already matches. This adds noise and lint warnings. The same kind of redundant cast should be cleaned up here, with dashboard loading behaving exactly as before.

In the dashboard fragment's load routine, ndDashboardModel is assigned from DataParser.getAllNDDashboardData(...).get(0) with an explicit (NDDashboardModel) cast. The cast only compiles cleanly without a warning-free alternative if the returned list is untyped. If the parser already returns a list typed to NDDashboardModel, the cast does nothing and only clutters the line. That is probably the case, and I still need to confirm the declared return type. Removing the cast keeps the same object, so the following setText calls such as getYour_global_rank and getYou_this_month_sales behave the same.

I am doing the same cleanup in the recovery tracking and sales leads fragments. There, the element cast on recoveryTrackForms_search.get(j) and the (int) on ids.get(index).ID go away because the types already line up. An empty result still throws on get(0) as before; I'm not touching that here. A test only needs to show that the fragment compiles and still fills the rank and sales fields from the first parsed model.